The route planning screen in the navigation fragment is wired to the wrong state. Several views from the layout land in the wrong fields, so code that later touches the favorite button, address text, content layout or distance layout acts on nothing or on the wrong view. Search callbacks set the wrong flag. The waypoint editor, the 12-point limit, the marker drawing and route calculation read a different AppState list from the one the rest of the route flow uses. The main map controller starts out null. Every part should act on the same views and the same route state.

Today the view binding in this fragment assigns several layout ids to fields that look like leftovers or duplicates. The id for the distance area goes into layoutSearchResults. The address text goes into addressText2, the content panel into contentLayout2, and the favorite button into favoriteButton2. Code elsewhere in the fragment probably works through the unsuffixed fields, so those stay null and null-safe calls on them silently do nothing. The async handler near the end already calls favoriteButton2 to install a NoOpClickListener. It has to follow the binding, so it moves to favoriteButton as well.

The two place-search result callbacks both set searchCompleted = true. The behaviour the screen actually needs is the startFromCurrentLocation flag, so both callbacks should set that one instead. The comment in the first callback says the assignment happens before the error check, so the flag becomes true even when the search fails. I keep that ordering and the comment as they are. Whether searchCompleted is still read anywhere, or can go away entirely, still needs a look.

The waypoint code is the larger inconsistency. addFavoriteWaypoint, the route-preview reset, the list refresh, building the HERE Waypoint list and updateWaypointMarkers all read and write AppState.waypoints. The route flow is probably built around AppState.routePoints. With two lists, a favorite can pass the limit check against one list while the markers and the calculation come from the other. I point every one of these sites at AppState.routePoints rather than syncing the two lists, because a second copy of the route would just drift again. The limit checks keep their exact form. Adding a point requires size + 1 <= 12, and the add button hides when size >= 12, so a route holds at most 12 points. In updateWaypointMarkers the index branches are evaluated in order, so a one-point route matches index 0 before the "size - 1" destination branch. That is unchanged, only the list it reads moves.

mapController is declared as MapCamera? = null. I initialize it with MapCamera() so it is usable from construction. I need to confirm that MapCamera has a no-argument constructor that does no Context or SDK work, because it will now run when the fragment instance is created, before onCreateView. If it touches the map view or engine, initializing it eagerly there would be wrong, and assigning it in the view setup would be the alternative. The field stays nullable, so existing ?. call sites still compile.

Beyond this file I should check that distanceLayout, addressText, contentLayout, favoriteButton and startFromCurrentLocation are declared with types that match the views bound to them. I should also check that AppState.routePoints is a mutable var of a list type. addFavoriteWaypoint's route-preview path assigns it a fresh ArrayList and passes it to addRouteMarkers. After that, the now-unused suffixed fields and AppState.waypoints may be dead and can be cleaned up separately.

A test should add favorites until the route holds 12 points and assert that the 13th is rejected and the add button is hidden. It should confirm that the markers come from routePoints, with start, goal and intermediates placed by index. After a failed search it should assert that startFromCurrentLocation is true. After view creation it should check that favoriteButton and addressText are non-null and that the handler's no-op listener lands on favoriteButton.